The share helper still reads its WeChat key and screen density from the old app-wide constants class, which the rest of the app is moving away from. It also decides whether WeChat sharing is available with a generic "is the API supported" call. That call does not say whether the installed WeChat is new enough to share to Moments. Sharing should use the new settings class and offer WeChat only when the installed version actually supports timeline sharing.

Today ShareHelper takes two things from AppConstants. It reads density once in a static initializer to compute thumbSize, which is 180 dp, so 360 px at density 2.0. It also passes getWechatKey() to both WXAPIFactory.createWXAPI and registerApp. The settings now live in AppConfig, which exposes the same density field and getWechatKey() accessor. So I only switch the import and the three references, and update the Javadoc so it names the right class. AppConfig fills density from Resources.getSystem() in its own static initializer. That means the value exists whenever ShareHelper first touches it, although thumbSize is still fixed at class load. The WeChat key is different. It stays null until AppConfig.initKeys() has run, so constructing a ShareHelper before that point would still register a null key. That ordering probably needs a look.

isWxApiSupported() currently returns wxApi.isWXAppSupportAPI(). That is a yes or no that is not tied to any particular feature. I am replacing it with a comparison: getWXAppSupportAPI() must be at least Build.TIMELINE_SUPPORTED_SDK_INT, the threshold that matters for sharing to Moments. PaymentActivity makes the same kind of comparison against PAY_SUPPORTED_SDK_INT, so both checks read alike. When WeChat is missing, the reported level is probably below the threshold, so the method returns false. A test should pin the boundary: true when the level equals the threshold, false just below it. It should also confirm that thumbSize equals 180 × density.